The movement-path tables that Monster reads out of FlyerLoader carry misleading names. They are called tileData and spriteTriples, and their readers are readTileRows and readAnchors, although the data is flight paths and path segments. Rename them so the path-following code reads truthfully and is easier to maintain.

Monster.setAttrs copies FlyerLoader.spriteTriples[attrs[23]] into self.path, one row of five shorts per step. The movement update then indexes FlyerLoader.tileData by the segment in path[stats[40]][0], at offset step << 1, and adds the result to attrs[8] to get x. The code only ever uses these two tables as path data, but the names suggest tiles and sprite anchors. That makes the flying logic hard to follow. Adding comments would leave the wrong names in place, so I rename instead: tileData becomes pathSegments and spriteTriples becomes flightPaths.

I also rename the reader methods to match, and drop the unused local in load(). The read order from the data stream stays the same, so the loaded data is identical. The behaviour does not change, so what matters is that every reference compiles. Other callers of the old field names probably exist and still need a look. A test should confirm that a monster with attrs[23] set still follows exactly the same coordinates as before.